The plot reminder popup opens its alarm settings page through an unclearly named helper, q4_2.Q0, imported from a map library's internal package. That is hard to read and fragile. Alarm settings should open through the app's own page-opening helper, as the other popups do.

LotDetailsReminderPopup handles the alarm-settings click by calling delayDismiss(500). It then hands the title "报警设置", a URL carrying plotId, and the flag 1 to q4_2.Q0, which comes from com.amap.api.col._3sl. Nothing about that name says it launches a page. It also ties this popup to an internal package of a third-party library, which can change without notice. The same call appears in MassifPopup and PrivacyCenterPopup, and those move to AppHelper.openWebPage from the util package with the same arguments. I switch this popup to that helper too, so every popup opens pages the same way.

I keep the argument order and the trailing 1 unchanged. The consent dialog passes 0 for its links, so the flag probably means something, and I don't want to change behaviour. The q4_2 import goes away. I should check that openWebPage really forwards to the same launcher. A test should confirm that clicking opens the alarm page with the right title and the plotId in the URL, and that the popup still dismisses after the delay.